The menu listener that opens the check log for an agent keeps its host activity in a field named onCheckLog, which reads like a callback rather than the activity it holds. Rename it so the code says what it holds, with no change in behavior.

CheckLogOpener takes an AgentDetailActivity in its constructor and stores it in a public final field called onCheckLog. In onMenuItemClick it copies that field into a local named activity. It then builds an Intent for CheckLogActivity with that activity as context and puts activity.agentId under "extra_id". The field name suggests a handler, so a reader has to follow the constructor to learn it is the activity. The local copy exists only to give it a better name.

I'll rename the field to activity and drop the local alias, so the method reads the field directly. Because agentId is still read when the item is clicked, later changes to it are still picked up, as the existing comment says. The field is public, so any other code that reads onCheckLog probably needs updating and is worth a search. Behavior should not change. A test can click the item and check that the intent targets CheckLogActivity and carries the current agentId.